The camera frame analyzer for the body-tracking screen can't build. It reaches into BodyTrackingActivity for the RGB frame buffer, the YUV converter and the region string, but the activity keeps these private. The analyzer needs to read and write them so frame conversion and region setup work again.

BodyTrackingActivity declares `bitmap`, `yuvConverter` and `area` as private fields. The shared CallbackAdapter handles analysis for several activities. For body tracking it must do three things. On the first frame it creates the ARGB_8888 buffer sized from the image. It rewrites `area` as the frame's corners inset by one pixel. Later it passes each frame to the converter, when one is set, into that same buffer. It currently refers to names like `bitmapBuffer` and `regionPoints`, which don't match the activity's fields. Even with matching names, private fields would be unreachable from the adapter.

I'll point the adapter at the activity's real names. I'll also drop `private` on those three properties rather than add wrapper accessors, because the other activities handled by these callbacks (SpyglassToolsActivity and the camera activities) are accessed the same way. Other fields stay private. `area`'s default of "1,1,719,1,719,719,1,719" stays until the first frame overwrites it. That assignment only happens while `bitmap` is null, so later frames keep the first size. A test should confirm that a 640x480 frame yields "1,1,639,1,639,479,1,479" and that the buffer is allocated only once.